The Qibla and date converter tests have to work around the app runtime. They write preferences into whichever application the runtime met first in the JVM, and they set up the shared colours and fonts by hand. The tests should run against the current test application with normal startup, whatever order the suites run in.

Right now `openFromMain` picks `anywheresoftware.b4a.BA.applicationContext` when it is set and otherwise falls back to `RuntimeEnvironment.getApplication()`. The runtime keeps the first application it sees, so a later test class would otherwise write the "tuto" flag, or add the orientation and magnetic sensors, somewhere the app never reads. The test also calls `helper._init(main.processBA)` itself, because the colours and fonts are only prepared once main starts datenote. DateConverterTest repeats both workarounds.

I would rather make the runtime follow each test's own application and let main's normal startup initialise helper. Copying the fallback into every new test is fragile. These tests then only use `RuntimeEnvironment.getApplication()` for preferences and the `SensorManager`, and the manual init goes away. That supporting runtime and startup work is outside this test, so it still needs a look. The risk is the sensor shadow. If the app still resolves an older context, the compass would get no readings. Both suites should run in the same JVM, in either order. The tutorial flag should be honoured, the compass should see its sensors, and helper state should be ready without an explicit init.